In ScreenFactoryProvider.create, the DialogCallback parameter is named "text". That name suggests a string rather than a callback, so anyone reading or changing the factory is misled. Give the parameter a name that says what it is, with no change in behavior.

The create method takes a DialogCallback and builds a new ScreenshotTakeDialog. It passes the overlay, bitmap source and touch handler fetched from this.factory, and the callback goes in last. The comment above the call says argument order must match the constructor. With the parameter called "text", a reader can easily think a string is going into the last slot, which makes that ordering harder to check. The fix is a pure rename to "callback", applied to both the parameter declaration and its one use as the last constructor argument.

Renaming the type or reordering the constructor arguments is out of scope. The parameter name is not part of the ScreenFactory2 contract, so callers and any other implementations probably need no change. No behavior changes, so no new test is needed. Existing tests that build the dialog through this factory should still pass.